The document accessor named getIndex is misleading. The value it returns is used as a document format version: line-item table models receive it, and layout code compares it against 890 to choose between the split layout and a notice label. Every caller should read it under a name that says it is a version, so the 890 thresholds stop looking like array positions and the code is easier to maintain.

In EditorPanel, QuotationTableModel is built from frame.quoteData.getIndex() along with the line items, labels and the ".files" storage folder. The sibling builders pass the same kind of value into their table models: invoice, proforma, debit note, credit note, purchase order and tax invoice. CreditNoteLayout and PurchaseOrderFrameBuilder also compare it with 890 to pick the line-item tab layout. Nothing in how the value is used is wrong. Only the name is, because "index" suggests a position and not a version.

I am renaming the accessor to getDocVersion and not adding an alias. An alias would keep both names alive, and callers would drift between them. Every call site has to move to the new name at the same time, including frame.settings in CreditNoteLayout. The accessor definitions, and any other callers outside these builders, still need a look. The compiler will report any that are missed. Behaviour should not change, so a test should check that the 890 threshold still selects the same layout on each side.